In LanguageSettingActivity, some local variable names are misleading. The list of installed packages is named as if it were a single package info. It also differs only by letter case from the loop variable that walks it. The keyboard layout dialog's local is prefixed like a member field even though it is not one. I'd like these locals named plainly so the code reads correctly, with no change in behaviour.

The language setup code fetches installed packages with getInstalledPackages(0) and stores the list in pInfo. It then loops over it with a variable called pinfo. The two names differ only in case, and the plural list carries a singular name, which makes the loop easy to misread. In showKeyboardLayoutDialog, the AlertDialog is a final local called mDialog. The "m" prefix is this codebase's marker for member fields, so it suggests there is a field when there isn't. I'll call the list packageInfos and keep pinfo as the element. I'll call the dialog just dialog.

This is a pure rename, so each use must change together. For the list that means the null check and the for-each. For the dialog it means the show/cancel setup, getWindow(), and the cancel() inside the click handler. That handler is probably an anonymous inner class, so I need to confirm it reads the final local and that no field named dialog exists in the enclosing adapter or activity to shadow it. Renaming locals rather than adding fields keeps scope unchanged. Behaviour is identical, so the real test is that everything compiles and the dialog still dismisses when a layout is chosen.